Building the payment options or payment sheet view model fails unless PaymentConfiguration has already been initialised. The customer and elements-session repositories also keep whatever publishable key was present when they were built. They should resolve the configuration lazily, so that a later re-init takes effect.

Today CustomerApiRepository and RealElementsSessionRepository take a concrete PaymentConfiguration. Their Dagger factories call paymentConfigurationProvider.get() eagerly when the view model graph is constructed. That get throws IllegalStateException if nothing has been initialised, so PaymentOptionsComponentTest has to call PaymentConfiguration.init just to obtain a view model. A repository built early also pins the first key, even though other pieces such as the intent confirmation handler factory already hold a Provider and see later re-inits. I'll change both constructors to accept Provider<PaymentConfiguration>, store it as paymentConfigurationProvider, and have the factories pass the provider through instead of calling get(). The repositories' request code probably still dereferences the old field and needs to call get() at use time.

The test for PaymentOptionsComponentTest drops its init call, so it pins that view model creation succeeds without initialisation. The graph test should also build the view model before any init. It then re-inits with "pk_2" and asserts that the provider on vm.customerRepository returns "pk_2".